Two problems with how the TV activity saves and restores its settings. The last frequency is written from the last channel number, so after a restart the tuner gets the wrong frequency. The saved CMS server addresses are read back but never reach the addresses the connection code uses. Restarts should resume on the right frequency and connect to the configured servers.

The save routine writes mProperty.mLastChnl under the "LastFrq" key. A comment beside it says loadProperty reads that key back into mLastFrq, whose default is 2324. So every restart puts a channel number into a field meant to hold a frequency. The fix is to write mProperty.mLastFrq under "LastFrq". I won't invent a new key, because existing installs already store under "LastFrq". Any value saved before this fix stays wrong until the next save overwrites it. I can't fix that cleanly on read, since a channel number and a frequency are both plain ints and can't be told apart.

In the load routine, mCMSServer1 and mCMSServer2 come from preferences, with "primary.example" as the default. The m_SvrIP1 and m_SvrIP2 fields are never refreshed from them, so the connection probably uses whatever those fields held before. I'll copy both values across right after reading them. Other places that set m_SvrIP1 or m_SvrIP2 still need a look. A test should save a known mLastFrq that differs from mLastChnl, reload, and check that mLastFrq comes back unchanged. It should also check that m_SvrIP1 and m_SvrIP2 match the stored CMS servers.